On a Wi-Fi-only tablet with no mobile radio, the main screen's network check fails: it asks only about the mobile connection, which is absent, so polling crashes or wrongly reports no connection. The app should treat any active connection as usable. Several other rough edges in the main screen should also go. Error toasts are built but never appear. Alert sounds leak their players. Voice search pastes every candidate phrase, comma-joined, into the search box instead of the top match. Background monitoring keeps running after the screen is destroyed.

Today the polling code in the main activity sets bCon from manager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).isConnectedOrConnecting(). On a device without a mobile radio that getNetworkInfo call can return null, so the call throws. Even on a phone it ignores Wi-Fi. I'll switch to getActiveNetworkInfo() and guard it with a null check, so "connected" means any network. I could iterate over network types instead, but the active-network check answers the real question, "can I reach the server right now", and it is the same fix I'm making in signal_refresh, config and OnseCQ. That needs the NetworkInfo import.

While in the file, I'll fix two catch blocks that call Toast.makeText without show(), so parse errors are silently swallowed. Both get .show(). The sound-playing method creates a MediaPlayer and starts it without ever releasing it. Repeated alerts would exhaust players, so I'll release the player in an OnCompletionListener. The voice-recognition result currently calls toString() on the whole ArrayList and strips the brackets, which yields "a, b, c". Taking matches.get(0) gives the best guess, though an empty list would throw there, so I'll probably want to guard that. onDestroy leaves the monitoring handler going, so it should call stopMonitoring() before cancelling the notification. I still need to confirm that method is safe to call when monitoring never started.

Tests should set up a Wi-Fi-only shadow, with no mobile network info and an active Wi-Fi connection, and assert that polling proceeds without a crash. They should check that each created player gets released after completion, that the search box receives only the first recognition result, and that no monitor messages run after the activity is destroyed.